Several names in the home screen fragment don't describe what they hold. The field bound to the lv_zdzaos view is called recyclerview, but it is an Ipd_Mylistview, not a RecyclerView, and it sits next to lvZaos. Both item-click handlers build their Intent in a local named tho. These names mislead anyone reading the click routing or the load-more visibility logic. I want the names to say what the things are and to match the naming used elsewhere in the fragment and in the sibling fragments. Runtime behaviour must not change.

The home fragment injects two list views with @InjectView. R.id.lv_zaos becomes lvZaos, but R.id.lv_zdzaos becomes a field called recyclerview. That field is an Ipd_Mylistview: it takes an AdapterView.OnItemClickListener and a HomezdzansListAdater through setAdapter, so it behaves as a ListView. The name suggests a RecyclerView and LayoutManager semantics it doesn't have. The field is used in the item-click setup, in the onNext callback of the paging request (null guard, visibility toggling, adapter creation), and nowhere else I need to change in this file.

The fix is to rename the field to lvZdzaos so it follows the lvZaos pattern and the view id. I considered a more descriptive English name. I'm keeping the id-derived form because the neighbouring field already uses it, and a reader can then match the field to the layout at a glance. Renaming the view id or the adapter class, for example correcting "Adater", would touch layouts and other files. That is a wider change than this cleanup needs, so I'm leaving those alone.

The second problem is the local Intent variable tho. It appears in the URL branch of the list's click handler and again in the URL branch of the banner click in setBanner. In the banner handler, the KIND branch right after it already declares its own Intent named intent. Renaming tho to intent there is fine because the two declarations sit in separate if/else blocks. I need to confirm the same holds in the list handler, meaning its else branch declares its Intent inside its own nested block and not in the enclosing scope. If it does, no shadowing or redeclaration error occurs. The sibling fragments are getting the same treatment: in two of them the onItemClick parameter i becomes position, and in one of those dte becomes intent; in the third, two2 becomes rl2 and imgUrly becomes imgUrl. This keeps one convention across the fragments.

Nothing about behaviour should move. The URL-first routing stays as it is: a non-empty URL opens WebViewActivity with "项目详情", otherwise KIND "2", "4", "5" or "11" picks the H5 page. The load-more logic also stays as it is. A non-empty page sets isNeedLoadMore, shows the list and hides lv_home_bottom. An empty page hides the list only when zsyzlist is empty, and always shows the bottom image. The early return when the view is null after the fragment is torn down keeps working under the new name. I'm only substituting identifiers inside those branches and leaving conditions and extras untouched.

Because the field is injected by annotation against R.id.lv_zdzaos, the binding keys on the id, not the Java name, so the rename doesn't affect injection. I still need to search the rest of the fragment for any remaining reference to recyclerview, for example in a reset or onDestroyView. A stale reference would fail to compile, so the build itself catches misses. I'll also check that no string, reflection or other class reaches into this field by name. It's probably private to the fragment, but that needs a look.

This is a pure rename, so the useful check is a regression test around behaviour that must not change. Clicking a list item with a URL should start WebViewActivity carrying the "webUrl" extra. An item without a URL and with KIND "11" should start ProjectH5Activity. An empty first page should leave the list GONE and the bottom image VISIBLE, and a non-empty page should reverse that. The banner click should route the same way.